On the buy review screen, if I tap the payment card's change icon, make another card the default on the payment methods page and come back, the review still shows the old card. The review should show the card the user just chose, and the order should be charged to it.

The view model's start-up block launches a few collectors, such as the one on mySummaryRepository.getMySummary(). Nothing keeps mySimplePayment and myAccountPayment in sync with the signed-in user after that. So a default card changed on the payment methods page never reaches the review state. The user object held by KreamApp.getInstance().userFlow is probably updated when the default changes. Rather than re-fetching on resume, I will launch one more collector beside the existing ones. It reduces the state with user.payment and user.quickPay every time userFlow emits a non-null user. filterNotNull matters: a null while the user is loading or signing out must not wipe out the card that is already shown.

The sell review has the same gap, so SellProductReviewViewModel gets a matching collector for simplePayment, payoutAccount and cashReceiptConfig. A Robolectric test should drive the whole flow. It signs in, opens the buy review and checks that the card ending 1234 is shown. It then uses the card's icon to open the payment methods in select mode and makes 현대 (…5678) the default. Back on the review, it asserts that the new card is shown and that the placed order is charged to it.